When the working directory, class path, output directory or input file paths contain a space, jdeps is handed broken arguments and fails, so no dot files are written. Running the dependency analysis should work regardless of spaces in these paths.

Right now runJdeps in ClasspathJdepsRunner builds a single command string from buildArguments(classpath, files). ProcessRunner then receives commandLine.split(" "). The comment there even admits that a path with a space turns into several arguments. BaseJdepsRunner.handle has the same problem: it concatenates buildCommandPrefix(classpath) with files and splits on spaces. The fix is to never go through a string at all. I'll have BaseJdepsRunner expose a protected buildCommand(classpath) that returns a mutable List of arguments. Each of the jdeps command, "-cp", the resolved class path, "-recursive", "-dotoutput", the canonical output directory and "-verbose:class" is its own element. buildCommandPrefix can keep working by joining that list.

runJdeps then takes that list, adds each file as a separate element, and passes the array to ProcessRunner. It has to be a fresh ArrayList, since Arrays.asList is fixed-size and addAll would throw. Callers of buildArguments still need a look. A test should compile a class into a directory named "work dir" and run JdepsRunner.run against it. It should check that classes.dot appears under the dots directory.